Our custom EditText registers a scroll listener on its view tree when it is set up and never takes it off. Screens that create and discard many of these fields collect listeners that keep old fields, and the context they hold, alive. Dead fields also keep reacting to scrolls. The listener should exist only while the field is attached to a window and be cleaned up when the field goes away.

Right now the setup code, which runs from init after applyAttributes, calls viewTreeObserver.addOnScrollChangedListener with an anonymous lambda that calls dismissPopupOnScroll(this). Nothing ever removes it. I can't remove it either, because no reference to the lambda is kept. A view's tree observer before attachment is a temporary one, and on attach it probably merges into the window's observer, so each instance leaves a listener behind. onDetachedFromWindow already dismisses errorPopup, so teardown has an obvious place to go.

I'll hold the listener in a property, scrollListener, declared next to textWatcher so it is set before init runs. Then I add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before the popup is dismissed and before super. I'm not adding it in init and removing it on detach, because a view that is detached and then reattached, as happens in RecyclerView or when fragments are swapped, would lose the listener for good. Pairing it with attach and detach keeps the add and remove balanced. Removal has to use the same viewTreeObserver while the view is still attached, which is why it comes before super. A test should attach, detach and reattach a field, then check that a scroll still dismisses the popup and that detached fields no longer respond.